The procedure that puts the mad pack helmet on an entity's head and enchants it uses an odd pattern. It copies the entity into a throwaway local variable inside an extra brace block before doing the Player or LivingEntity check. This is noise that makes the procedure harder to read. The procedure should do exactly what it does today, but read plainly.

Today MadoooProcedure.execute opens a bare block, assigns entity to a local _ent, and then pattern-matches _ent. For a Player it puts a new MAD_PACK_ARMOR_HELMET stack into armor index 3 of the inventory and marks the inventory changed. For any other LivingEntity it sets the HEAD equipment slot instead. After that, it reads the head slot back and enchants it at level 10. The alias adds nothing, because entity is already null-checked and never reassigned. The block exists only to scope _ent.

I plan to pattern-match on entity directly and drop both the block and the alias. The Player and LivingEntity branches stay exactly as they are. The enchant call and the later _player.m_6915_() call stay unchanged too. One thing needs care: the first branch binds _player, and the later `if (entity instanceof Player _player)` binds the same name. In Java, each of these if-patterns binds only inside its own branch, so both uses should compile. I still need to confirm the build accepts this. GProcedure has the same leftover _ent pattern, and PeacecanblindyouEffectStartedappliedProcedure has an unused local maa, so I'll tidy those alongside. A check should confirm that a player still gets the enchanted helmet in the head armor slot, and that a non-player living mob does too.